After a reset code is sent, the contact field is reused for entering the code. If the user asks for the code again at that point, the request uses the field's current contents instead of the original phone or email. Resending should reach the same contact.

Today the send-code path always treats the `username` field as the contact. It rejects an empty field with the `insertcontact` error, passes `username.getText().toString()` to the request, and in `onCodeSent` overwrites `contact` with the field before setting `step = 1`. Once `step` is 1, the field probably holds the code or nothing. A repeated request then either fails validation or sends the wrong value, and `contact` gets clobbered.

I want to keep one path and branch on `step`. At step 0 nothing changes. At step 1 I skip the empty-field check, send the saved `contact`, and leave `contact` untouched in the callback. That matches the existing comment saying step 1 uses the saved value. Whether any other check should still run at step 1 needs a look. A test should resend at step 1 with a code, or an empty field, and confirm that the original contact is sent and kept.